The view binding classes for our detail screens don't agree on where view ids come from. The system details binding reads them from an IdRes holder in app.client.main. Other screens use IdRes holders in app.core.mobile or app.core.main. These scattered holders can drift from the layouts that actually get inflated, and they tie each binding to some unrelated package. I want every binding, starting with the system details screen, to resolve its views through the app's shared resource ids. Each field should still bind the same view by the same id name and type.

Today the SystemDetailsActivity_ViewBinding constructor looks up thirteen views through Utils.c. It passes the source view, an id from IdRes in app.client.main, a description string such as "field 'mToolbar'", and the expected class. Those classes are Toolbar, TextView, ImageView, TabLayout, GifImageView and RelativeLayout. It assigns each result to a field on SystemDetailsActivity. The name Utils.c is unclear, but its arguments match findRequiredViewAsType in the sibling bindings, so it is probably the same required, typed lookup.

The trouble is where the ids come from, not the lookups. This binding pulls them from app.client.main.IdRes. The incident and inspection bindings use app.core.mobile.IdRes, and the location binding uses app.core.main.IdRes. Three holders for what should be one set of layout ids means a view can end up resolved through a holder whose values don't match the layout being inflated. It also means each binding depends on a package it otherwise has no reason to know about. The natural single source is the generated resource class of the resources module, app.resources.R, with its id entries.

The least invasive fix is to import app.resources.R and replace each IdRes.x with R.id.x, keeping the id name exactly as it is: toolbar, toolbar_title, img_popup_arrow, systems_tab, tv_location_name, tv_system_name, tv_loc_id_val, wv_alarm, ll_option, ll_test_create_opt, rl_test_view_option, tv_sys_date_value and tv_status_value. I won't touch Utils.c, the field names, the description strings or the expected classes, so the only change is which constant feeds the id argument. I considered making one project-wide IdRes and pointing everything at it, but that adds yet another hand-kept mirror of the layouts. Referencing R directly removes the layer instead.

The main risk is an id name that exists in an IdRes holder but not in R.id. That would show up as a compile error, which is the failure I want. A subtler case is an id that exists in R but sits in a different layout than the one SystemDetailsActivity inflates. Per the comment in the location binding, a required lookup throws when the id is missing or the view has another type, so that would surface at runtime. I should check the activity's layout for each of the thirteen ids. I also need to make sure the old app.client.main.IdRes import is gone, so nothing in this file quietly keeps using it.

The same substitution applies to the other binding classes in this package: incident, location, inspection and the rest. Each one gets the app.resources.R import and R.id references in place of its own IdRes. Once no binding uses the IdRes holders, whether to delete them still needs a look at other callers.

A test should inflate the system details layout, construct SystemDetailsActivity_ViewBinding against it, and assert that every bound field is non-null and of its declared type. In particular, mTabLayout should be a TabLayout, imgAlarm a GifImageView, and the three option containers RelativeLayouts. A similar smoke test per activity would catch any id that didn't carry over.